The entity orders screen still uses the old navigation and fragment helpers: the command router and router registry, the old find-or-create fragment helper, and the old entity type enum with its router key. The coupon, coupon details and pass-code screens are moving to the newer navigation layer, and this activity should move with them. Navigation commands must still reach the screen only while its fragments are resumed and stop when it pauses. A missing entity type extra must still fall back to the "undefined" value. Once every screen is off the old helpers, they can be removed.

Right now the activity builds a CommandRouter tied to R.id.activity_entity_orders_container_fragment. It registers that router with RouterRegistry under EntityOrdersRouter.routerKey() in onResumeFragments and unregisters it in onPause. It adds its fragment through findOrCreateFragment with the tag "entity_orders". The entityType getter reads the string extra and falls back to EntityType.UNDEFINED.name. Each of these comes from a module that the related activities are leaving behind, so this screen would be the one left holding on to them.

I follow the same pattern the coupon activities use. I swap findOrCreateFragment for fragments.getOrAddFragment and keep the same container id, tag and creation lambda. RouterRegistry.unregister becomes ResultStore.clear and RouterRegistry.register becomes ResultStore.deliver, called in the same lifecycle callbacks. That keeps the rule that commands arrive only between onResumeFragments and onPause. The fallback type switches to CustomerSegment.UNDEFINED.name. I need to confirm that its name matches the old enum's, or stored and passed strings will stop matching. The router field is now typed as LegacyNavigator and built from EntityOrdersContainerFragment(this), not constructed directly with a container id as the coupon screen does. I still need to check that the object is bound to this activity's container.

The key is the riskiest part. EntityOrdersRouter.routerKey() goes away with the old module, so I define a private ENTITY_ORDERS_ROUTER_KEY holding "entity_orders_router". Whatever sends navigation to this screen probably looked the router up through the old key function. Those callers have to be moved to the same string, or deliveries will silently go nowhere. The discount coupon activity already uses a local constant key, which supports this approach.

A test should show three things. After onResumeFragments, a lookup under the key in ResultStore finds the navigator. After onPause, it no longer does. With no type extra, entityType returns the undefined segment's name. A recreate with an existing fragment tagged "entity_orders" must reuse it rather than add a second one.